The friendship service extension no longer compiles: it builds its follow and unfollow event payloads as a MapScriptable with a single type argument, but MapScriptable takes a key and a value type. The module must build again, with both notifications unchanged.

In two places, the follow-user notification and the unfollow path, the code creates the event payload with `new MapScriptable<Object>()`. Other code creating this type uses two type arguments, as in `MapScriptable<String, Object>`, so the one-argument form is a wrong-arity error. The payload then gets a "uid" entry. On the unfollow path it goes through `AppFactory.instance().triggerEventSync` under "unFollow". I only need to fix the constructor's type arguments.

I will write `new MapScriptable<String, Object>()` in both places and keep the raw declared type of `data`, so nothing downstream changes. I considered the diamond form, but with a raw variable on the left it gives no useful inference, and the explicit key/value types match the analytics helper. I will still grep this class for any other one-argument MapScriptable use. The check is that the module compiles and that follow and unfollow still send a payload with a "uid" key.